On the home screen, toggling the amount-visibility eye before the investment data has loaded goes wrong. The total amount is not updated, and the total's top margin can end up shifted after a few toggles. The hide/show toggle should work the same whether or not the data has arrived. Until the data loads, the principal, interest and receivable fields should show zero amounts when unmasked, not stale or blank text.

`updateAmountViews` sets `principalReceivedText` and `interestReceivedText` first, and both read `investData.getInvest()`. When `investData` is still null, the first of these throws. The catch block only prints the exception, so everything after it is skipped: the 5 dp top-margin adjustment on `totalMoneyText`, the total text and `receivableMoneyText`. The doc comment says the margin only stays correct if calls alternate between hidden and shown. A call that bails out early breaks that pairing, so the margin drifts on later toggles, and the total never switches between "****" and the amount.

I don't want to rely on the exception path here. I'll do the margin and total work first, since it doesn't depend on `investData`. Then I'll set the three data-backed fields with an explicit null check. The check comes after the hidden case, so masked fields still show "****", and unmasked ones show "0.00", or "+0.00" for interest so it keeps the sign used for real values. Just moving the lines wouldn't be enough on its own: the first throw would still leave the receivable text unset. The try/catch stays in place for anything else, and the doc comment should describe the zero placeholders instead of naming a null `investData` as the expected exception.

Once `investData` is loaded, behaviour is unchanged. I'm assuming `getInvest()` and `getToday_notice()` are non-null after loading, which I should confirm against the model. A test should set `investData` to null, toggle hidden, shown, hidden, and check that the margin returns to its start value. It should also check the "****" masking, the zero placeholders when unmasked, and the normal formatting once data is present.